The screen-driving test helper in the app's root test package is package-private, and so are its methods. Robolectric tests in the student-zone subpackage cannot open screens, log in, wait on the main looper or read a screen's texts through it, so each new package would need its own copy of the same code. The helper should be usable from any test package. Tests also need a way to wait until the background work a screen has already started is finished and its results are shown, for cases where there is no visible condition that can be polled.

The helper in `Screens` drives screens the way the app links them. `serve` starts the stub school server. `waitFor` idles the main looper until a condition holds, with a 20000 ms deadline. `pass` moves main-looper time forward. `next` opens the activity another one last asked for. `login` goes through the login screen, and `texts` collects the shown TextViews. The class and all of these methods have default visibility. Java's package-private access does not reach subpackages, so the new `...vidhyasankul.StudantZone` tests, such as the online class test and the student steps, cannot call any of it.

I could copy the helper into the subpackage, or move those tests up into the root package. A copy would drift from the original. Moving the tests would break the tie between each test package and the activities it exercises. So I will make the class and its static methods public. The private constructor stays, so it is still a static-only utility.

The second need is for screens that load through AsyncTask with `execute()`. Those tasks run one at a time on `AsyncTask.SERIAL_EXECUTOR`. I can queue a marker runnable there that sets an AtomicBoolean. Because that executor is serial, the marker only runs after every task queued before it. I then wait on the flag with `waitFor` and idle the main looper once more, so the `onPostExecute` posts those tasks made are also run.

This has limits I need to keep in mind. Tasks sent with `executeOnExecutor` to another executor are not covered. Tasks started after the marker, such as ones chained from a `onPostExecute`, are not waited for either. A task that never finishes hits the `waitFor` deadline instead of hanging the test. The name should say "tasks started so far" and no more.

No other code in this file needs to change. The tests in the subpackages must compile against the now-public API, and a student-zone test that loads a list should pass using only `waitFor` and the new wait, without any ad-hoc sleeps.